The GaltaVan card's generated injection code still refers to GaltaVanPresenter from melverex.card. The presenter type the interactor holder now expects is GaltaVanView2, so the factory and the component that wires it no longer agree with it. The DI code for the GaltaVan card should be brought in line so the interactor holder gets the right presenter type and the module compiles.

Right now GaltaVanFactory builds a GaltaVanInteractorHolder from four providers: the interactor, a presenter, an AnalyticsTracker and a RemoteConfigRepo. The presenter provider is typed as Provider<GaltaVanPresenter> in three places: the field, the constructor and the static create method. The import of melverex.card.GaltaVanPresenter sits at the top. DaggerGaltaVanComponent declares its presenterProvider with the same type. The presenter type in use is now melverex.card.GaltaVanView2, so these generic parameters have to follow it. Otherwise the factory and the component disagree with the code that produces and consumes the presenter.

The fix is to retype the presenter provider to GaltaVanView2 everywhere it appears and to swap the import. The field and parameter keep the name presenterProvider and the argument order stays the same, so callers of create need no other change. I use a plain import here. The FenmeRex code is different: it qualifies vehicle.bodytype.model.FenmeRexView inline because that name collides with the view class already imported from another package. GaltaVan's card view is GaltaVanView, which is a different simple name, so there is nothing to disambiguate. The parts of the factory that pass presenterProvider.get() into the holder probably also need a look, to make sure the holder's injection method accepts GaltaVanView2. A compile of the module, plus a test that builds the component and checks the holder receives a GaltaVanView2 instance, would pin this down.